Under Robolectric, external storage reports as removed and empty, while a real phone has it mounted with free space. Today only some tests fake mounted storage, each with its own small figures, and the app start and screen tests get none. So the host should behave like a phone everywhere, consistently.

Right now MineNaviMainTest and one test in MapLibJobsTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then register StatFs stats of 200000 blocks total, 100000 free, 100000 available for the external storage directory, right before MineNaviMain init. The start run in AppStart and the tests built on ScreenTestBase set nothing, so they see Robolectric's default of removed, empty storage. Any code that checks storage would take a path a phone never takes. The figures are copied by hand and could drift apart.

I'll move the set-up into one host helper, PhoneStorage.mount(). It mounts storage and registers 16 GiB in 4 KiB blocks, half of it free, which is closer to a phone than the old numbers. Robolectric resets both shadows after each test, so the call must run per test. A static initializer would not do. That means it goes in ScreenTestBase's setup, MapLibJobsTest's setUp (replacing the in-test lines), AppStart.start and MineNaviMainTest. The existing MineNaviMainTest, which checks that init copies engine data and starts the engine, should still pass with the helper in place of the inline calls.